In BillHistoryFragment, the coroutines that forward UI state to the alert flow and show the summary alert are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, collectors keep running against a dead binding and pile up. They should follow the view's lifecycle.

Right now the setup after `setupRecyclerView()` launches two coroutines on the fragment's own `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.CREATED)` on the fragment. One collects `viewModel.uiStateFlow` and emits into `alertFlow`. The other calls `showSummaryAlert(binding.composeHistoryAlert)`. A fragment can outlive its view, for instance on the back stack, and its CREATED state persists across view destruction. So these blocks are not cancelled when the view goes away. Each time the view is rebuilt, this setup runs again and starts another pair of collectors. The old alert coroutine still holds the previous `binding` and its compose view. That leaks the view and produces duplicate emissions into `alertFlow`.

The fix is to scope both the launch and the `repeatOnLifecycle` call to `viewLifecycleOwner`. That way the work is cancelled when the view is destroyed and restarts cleanly with the new view. This matches `binding.lifecycleOwner`, which is already set to `viewLifecycleOwner`. Using only `viewLifecycleOwner.lifecycleScope` while keeping the fragment's `repeatOnLifecycle` would leave the inner block tied to the wrong lifecycle, so I change both. A test should navigate away and back, then confirm a single active collector and a single alert per state.